The relative "uploaded … ago" text is wrong. getUploadtime treats millisecond timestamps as seconds and subtracts each unit's remainder separately, so it shows wrong or missing months, days, hours, minutes and seconds, especially when a unit boundary falls between the two times. In the second relative-time helper, a timestamp in the future can give a bogus seconds count. Both should describe the real elapsed time so users see correct upload ages.

getUploadtime takes two millisecond timestamps but divides them by second-based constants (2592000, 86400, 3600, 60) without converting to seconds first. It also works out each unit on its own, as curTime's remainder minus time's remainder. The numbers are on the wrong scale. When the current value has wrapped past the stored one, a field goes negative and is silently skipped by the > 0 checks. I plan to compute one elapsed value in seconds, (curTime - time) / 1000, and break it down from there: months as elapsed / 2592000 (a 30-day month, no wrap), days modulo 30, hours modulo 24, minutes and seconds modulo 60. Every field then comes from the same difference, so borrowing between units happens on its own. Fixing the per-field subtraction would still leave the unit error, so that route is not worth it.

In the other helper, difference_seconds is written as (int) (curTime - time) / 1000. The cast binds first, so the long difference is cut to int before the division. The old comment assumes this point is only reached when less than a minute has passed, but a future timestamp also gets here, and then the cast can produce garbage. Dividing first and then casting fixes it, and I'll reword the comment to match. Tests should cover a gap such as 90 seconds, gaps across day and month boundaries, and a future time that must not report a positive seconds count.